The train progress screen's adapter now exposes its child item click listener as a Kotlin property, not a Java-style setter, so this screen's listener setup in `initListener` no longer matches it. The screen must attach the same click handling through the new API.

`initListener` currently passes an anonymous `CampTaskChildItemClick` to `mAdapter.setCampTaskChildItemClick(...)`. The adapter's listener is probably now a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter as `setX`, so this call no longer resolves. Other screens have the same kind of call sites being moved to property syntax, for example `sealPath`, `onClickListener` and `checkedPosition`.

The fix is only at the call site. I assign the same anonymous object to `mAdapter.campTaskChildItemClick` and drop the closing parenthesis of the old call. The body of `onItemClickListener` stays as it is, including the branch that calls `showUserinfo`. The click handlers for `viewIntimacy` and `viewProgress` right after it are also untouched. I still need to check whether the adapter's property is nullable or has a custom setter that does extra work. A quick check should confirm that tapping a child item still reaches the callback once it is assigned this way.